The camera screens repeat a bare request code (200) for the camera permission: once when asking, once when checking the result, in more than one fragment. Nothing ties these together, so a later edit to one spot could make the permission result silently ignored and leave the camera unbound. The same code also carries noise that makes it harder to read: local aliases of the fragment used only to call its own members, unneeded casts, and null-safe calls on a binding that is already used as non-null. Clean this up without changing what users see.

Right now CameraFragment asks for CAMERA through requestPermissions in two places in startCamera: from the rationale dialog's positive button and directly. Both pass the literal 200. onRequestPermissionsResult compares against 200 again before calling createCameraSource. CameraCaptureFragment does the same with its own copies of 200. The comments even have to explain that "200 is the request code startCamera passes". The value only works because every copy matches. I'll give it one name, CameraPermissionRequestCode, and use it in both fragments for both the request and the check. Where the name is declared, and that it is visible to both classes, still needs a check. Its value stays 200 so nothing changes at runtime. The comments should refer to the name, not the number.

The other noise is the `var fragment = this` alias in the library-button setup, and a similar one in registerResult. Most member access goes through it: fragment.isLivePictureMode, fragment.binding, fragment.createCameraSource, fragment.requireContext, fragment.findNavController, fragment.activity. CameraCaptureFragment has the same habit with thisFragment. It looks like a workaround for `this` inside lambdas and anonymous objects. Kotlin lambdas don't rebind `this`. Inside the ImageCapture.OnImageCapturedCallback object, unqualified names still resolve to the enclosing fragment as long as the callback has no member with the same name. It only declares onCaptureSuccess and onError, so isLivePictureMode, binding, getBitmap, optimalFrame, cameraExecutor and activity all reach the fragment. `it` inside the callback stays the clicked button from the outer lambda, which is what re-enabling the shutter needs. I'd rather drop the aliases than switch to this@CameraFragment everywhere, which would just be a longer version of the same noise.

There are also redundant casts and null checks. drawToBitmap already returns a Bitmap, so `as Bitmap` does nothing. In registerResult, bmp is checked against null just before optimalFrame is called, so it is smart-cast and that cast can go too. In onTouch, the drag branch reads binding.cvPictureView.layoutParams without `?.` and then writes through binding?.cvPictureView?. The safe calls imply a nullability that the line above already rules out, so they become plain access.

onTouch also opens with `val view = v as ImageView`, which is never used. Dropping it does change one thing. If the listener were ever attached to something other than an ImageView, the function would no longer throw. The comment says it is only attached to cvPictureView, so nothing observable changes, and that comment goes too.

Edge cases to watch. The permission-denied path must still leave the camera unbound, because the grantResults check stays inside the request-code branch. createCameraSource from the Cancel button and from a cancelled picker must still hit the fragment. The Save path must still crop with the hole rectangle translated by cvPictureView.x and y, and then pop the back stack. Only references change in that arithmetic.

A test should verify that a granted result with the shared code starts the camera in both fragments, and that any other code is ignored. It should also verify that the request actually sent uses that same code, so the request and the check can't drift apart again. It's also worth confirming by hand that capture, Save-crop and library pick behave as before.